In the dimension-picker field action, the session lookup and the design-session cast are held in variables with cryptic names (`sIDI`, `iDI`). That makes `actionCMD` harder to read than it should be. The sibling actions are being tidied the same way, and all of them should read consistently. The request is to rename these locals descriptively. Behaviour stays exactly as it is: the same early empty-object reply and the same table lookup and output.

Right now `actionCMD` gets a `SessionIDInfor` from `r.B(sessionID)` and stores it in `sIDI`. If it is not a `BIDesignSessionIDInfo`, the method prints an empty `JSONObject` and returns. The instanceof check also covers null, as the existing comment says. Otherwise it casts to `iDI` and passes that into `BIBaseDataUtils.getTableByConnectionNameAndTableName` along with the connection, schema, table and dbLink parameters. The abbreviations say nothing about what the values are. I'll rename them `session` and `designSession`, the names the fields-of-one-table and packages actions are moving to (the clear-control action moves to `session`), so the whole family reads the same.

This is a pure local rename. Nothing outside the method can see these names, so no callers are affected. I'm not adding a `pattern variable` or reshaping the guard, because the goal is readability with identical behaviour, and the sibling actions keep the same cast-after-check shape. I only need to update each use: the instanceof test, the cast, and the argument to the table lookup. No test should change outcome. Existing coverage should still show that a missing or non-design session returns an empty object, and that a valid design session reaches the table lookup.